Playing a video from a list goes through a top-level helper that takes the video as its first argument. This reads awkwardly at each call site and leaves the helper loose in the `video` package. Callers should instead be able to ask a video to play itself with a context and dialog manager. Playback behaviour must stay exactly the same.

In `OpusVideoListFragment` the item click takes the video from `videoAdapter.data[position]`. It then calls `playVideoWithDialog(video, it, dialogManager)` inside `context?.let`, using the function imported from `video.playVideoWithDialog`. The same free-function call appears in `VideoMoreActivity` and `HomeVideoFragment`, and `VideoHotRankingTimeFragment` imports it too. I want the helper to become an extension on `Video` in a `video.ext` package. Then the call reads `video.playVideoWithDialog(it, dialogManager)` and the extension sits apart from other video code.

Here I only change the import to `video.ext.playVideoWithDialog` and switch to receiver syntax. The null-context guard through `context?.let` stays, so nothing plays when the fragment has no context. The helper's definition has to move in the same step, or every caller stops compiling. I'll also check that no other caller still imports the old path.

While I'm here, `HomeVideoListView` gets non-null types: `showVideoPage(tagId, data: List<Video>)` and `showMultiItems(MutableList<MultiItemEntity>)`. `HomeVideoFragment` has to follow. A test should confirm that tapping a video still opens the dialog, and that a detached fragment does nothing.